Several Android callbacks in the video player and comment code still use meaningless parameter names such as paramConfiguration, paramViewGroup, paramBundle, paramSeekBar, paramBoolean and arg0. The local view in VideoPlayerFragment.onCreateView is also named localView. These names hide what each argument is. They make it harder to compare the code against the Android framework signatures and slow down anyone reading or changing the player. We want these parameters and locals to carry the conventional, descriptive names that match the framework's own documentation. Behaviour must stay exactly as it is.

Today VideoPlayerFragment.onConfigurationChanged takes a Configuration called paramConfiguration. It passes that to super and checks its orientation against ORIENTATION_LANDSCAPE to pick video layout 2, and otherwise uses 0 and hides the quality panel. onCreateView takes layoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_video into a local named localView, looks up every child widget through that local, and returns it. The logic is fine. The names just say nothing about what the arguments are.

My plan is a rename only. The Configuration becomes newConfig, which is the name the framework uses for this callback. The ViewGroup and Bundle become container and savedInstanceState, and localView becomes view. In the other files the same clean-up applies. SeekListener's SeekBar parameters become seekBar, and the boolean in onProgressChanged becomes fromUser. onStopTrackingTouch reads the progress from that parameter, so the reference inside its body has to change along with the declaration. CommentEditorActionListener.onEditorAction's arg0 becomes view. Other files in the project probably carry the same kind of names, and I'll sweep those in as well.

I could also tidy things nearby while I'm here. Options include the odd extra indentation around the controller widget lookups, the magic layout numbers 2 and 0, passing null instead of container to inflate, and the message code 2 that SeekListener uses with fragment.handler. I'm deliberately not touching any of these. Inflating with container would change layout-parameter behaviour, and naming constants is a separate change. Keeping this purely cosmetic makes it trivial to review and keeps it free of behaviour risk.

Edge cases are mostly about shadowing and missed references. Inside onCreateView, a local named view is still safe: the widget types are referenced by class name (View.GONE, View.VISIBLE), and a local variable doesn't collide with the type name in Java. I need to check that no field called view, container or savedInstanceState exists on the fragment. If one did, an unqualified reference would now bind to the parameter instead of the field. The same check applies to seekBar in SeekListener, which holds a fragment reference and reaches the bar as fragment.seekBar, if anywhere. Every former use of localView must be replaced, including the final return. If one were missed, compilation would fail rather than behaviour changing silently.

Nothing else has to change. Parameter names are not part of a Java method's signature, so the overrides still match the Fragment, OnSeekBarChangeListener and OnEditorActionListener contracts, and callers are unaffected. The existing comments about the intent extras, the m3u8 handling and seek-on-release stay accurate as written.

For verification, a clean build is the main check. Beyond that, tests should pin down the unchanged behaviour. Rotating to landscape should select layout 2, and portrait should select 0 and hide the quality panel. Dragging the seek bar should pause the refresh messages, and releasing it should seek to duration times progress over 1000 and restart them. An IME_NULL or send action should still trigger a comment send. Those tests should pass identically before and after the rename.